When a user taps a remote that sits behind the "watch a video" paywall and picks that option, and no rewarded ad loads, the download should still go ahead and the remote should open. Nothing in the test suite covers this path, so a regression could leave users stuck at the paywall. We need a test that pins down this behaviour.

The catalogue tests already check that a download resumes and opens "actual_remote_frag" once the connection comes back. The paywall path is not covered. I want to set "show_ad_from" to "1" through AppStart.setRemoteConfig so that picking a remote raises the paywall. I'll open projector, Epson, epson_1 and check that the latest ShadowDialog is a DownloadRewardDialog. Then I'll click option_watch_video_rv. In the Robolectric environment no ad will load, so the test should find the app on "actual_remote_frag" and epson_1 marked as downloaded in AppPreferences. The fragment switch is asynchronous, so I'll reuse the existing bounded polling pattern: up to 200 rounds of idle(20) until the tag matches.

Setting a remote config value leaks into later tests unless something clears it. AppStart's reset already nulls singletons through reflection, so I'll add a line there that clears the "active" map inside FirebaseRemoteConfig.getInstance(). Without that, every later test would probably hit the paywall. This relies on the config instance having a field named "active", and I still need to check that against the test double in use. Reaching into that field avoids adding reset hooks to production code. The assertions should pin down three things: the dialog's type, the final fragment tag, and the persisted download flag.